On a first launch with an empty record store, the app's saved data does not carry the default score table that gets seeded. Also, when a call interrupts the intro and the game is paused and resumed, the resume breaks instead of returning to a working intro menu. The menu test should cover both.

Today `writeDefaultRecord` writes the default table "A@0/B*0~C^0(D)0!E#0%F&0>1" to the store but does not keep it in `savedData`. So `startApp` probably hands `parseScores` something other than that table on a fresh install. Resuming is worse. `startApp` builds a new `Timer` and schedules the same `gameTimer` every time it runs. A `TimerTask` can be scheduled only once, so the second start should fail. I also need to check the intro: `hideNotify` drops both large images, but `showNotify` reloads only `bgImg`, so painting after a resume can hit a missing `splashImage`.

The other fixes handle each cause: caching the default string, scheduling only when `timer` is null, and reloading the splash in `showNotify`. The test should pin down the whole path. First it asserts `app.saveData` equals the default table. Then it hides the menu by showing `nameEntryForm`, calls `pauseApp` and `startApp`, and settles. It then checks that `menuScreen` is current again, paints it into an offscreen 176x208 image, and confirms FIRE still moves `screenState` to 2.